The color swatch grid and the other Compose screens pass an unclear field, d1.h0.a, as the shape argument to every background modifier. Nobody reading the code can tell what shape the swatches, toolbar, token screen and cards actually paint, so every review of a layout change turns into guesswork. Those call sites should name the standard Compose rectangle shape they mean, so the intent is clear at a glance. Nothing on screen should change: swatches keep their rounded corners and size, and the toolbar, cards and token screen keep their colors.

In ColorItemContent the same block repeats four times, once per branch. Each one takes a long color from the items list, builds a sized modifier at 80, sets a radius of 5 and feeds that radius to both the layout.a_2.k call and the rounded-corner shape c0.f_2.a(radius), clipping through draw.a_2.b. It then calls foundation.a_2.c with the clipped modifier, the color and d1.h0.a. That last call is probably the background modifier, so d1.h0.a is its shape parameter. The name says nothing about what it is, and the same opaque reference shows up in ToolbarContent, TokenScreenContent, CustomColorItem, LinkCard and CardContentLambda.

In every one of these places the shape is the default you pass when a background should fill the bounds it gets. The rounding of the swatches does not come from the background shape. It comes from the earlier clip with c0.f_2.a(radius). So the background argument is almost certainly the plain rectangle. I still want to confirm that d1.h0.a resolves to the same object that RectangleShapeKt.getRectangleShape() returns before I swap it. If it were some other shape, the swap would quietly change rendering.

My choice is to write the public accessor, androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape(), directly at each call site. Another option is a local constant or a small helper in this file. But the value already has a well-known public name, and an extra alias would be one more thing to trace. In ColorItemContent I use the fully qualified name inline, matching how the file already spells out other androidx types such as androidx.compose.ui.Modifier. In files that imported d1.h0, such as ToolbarContent and LinkCard, the import becomes RectangleShapeKt and the call becomes RectangleShapeKt.getRectangleShape(). I leave foundation.a_2.c, draw.a_2.b and c0.f_2.a as they are. Renaming those is a separate, wider job.

Edge cases are few because the change should not alter behavior. The clip shape and the padding still share one radius value, as the comment above the first block says, and I am not touching that pairing. The background still draws after the clip in the chain, so corners stay rounded. The color keys (d1.s_2 wrapping the long) and the composerImpl.T group markers stay exactly as they are. Reordering anything near those group calls could change recomposition, so I edit only the shape argument. One thing to check: if getRectangleShape() is a property getter returning a shared instance, calling it on each composition costs nothing extra compared with reading a field.

The related readability work touches the scope types as well. TokenScreenContent reads its parameter as PaddingValues instead of v.v0_2. LinkCard and CardContentLambda take ColumnScope instead of y_2 and v.y_2. The type changes need the casts and the Intrinsics / j_2.l null checks to keep the same variable. In LinkCard that means the unused app.shortcuts.y_2 import goes away. Other files that still reference d1.h0.a should get the same treatment so the codebase stays consistent. A project-wide search for that field will show what remains.

For verification, compiling proves the names resolve. The real check is visual. A screenshot or pixel test of the color grid should show 80-unit swatches with the same 5-radius rounded corners and the same fill colors as before. Similar checks on the toolbar, token screen and link card should show full-bleed rectangular backgrounds in their theme colors. A quick identity assertion that the old field and getRectangleShape() are the same instance would pin down the central assumption directly.